When the reward product page is rebuilt, for example after a rotation or other configuration change, it does not come back cleanly. A spec selector that was open should be closed on the rebuilt page and not linger as a stale fragment. The rules action should still work on the rebuilt page, and a rules dialog that was showing should survive the rebuild with its title and full text.

Today the product page tests only cover the normal flow: open the product, pick specs, place the order. Nothing checks what happens when the activity is recreated. The spec picker is a fragment added under the tag "pdp". The framework probably restores it on recreate, and it may come back without the product data it was built with. The rules dialog is a different case. ActionPointRuleDialog shows fixed text, so the user should still see it after a rebuild. The other rebuilt-screen tests follow the same pattern for the regret prompt, the award remark dialog, the ritual guide and the five-time guide: recreate the activity, idle briefly, and assert the transient dialog is gone.

I am adding a test to the reward shop test class. It opens the product as a fresh user and opens the specs. After the rebuild it checks that no fragment is left under "pdp". It then waits for product_name to fill in, so the rebuilt page has loaded its data before I act. Next it taps rules and checks that the dialog appears. Finally it recreates the page again and checks that the dialog is still there with the title 兑换规则 and all three numbered rule lines, so lost arguments or empty text would fail. The page and dialog code that makes this pass still needs a look alongside the test.